Poll results show wrong percentages when a poll has more than two options: every option after the first shows the same share, namely the first option's remainder. Each option should show its own share of the total votes. Two-option polls should still add up to exactly 100%.

Right now Content computes percentageFirst as the first option's voteCount divided by totalVoteCount, rounded to two decimals. Every later index gets 1f - percentageFirst. The comment already admits this is only complementary for exactly two options. With three or more, every option past the first shows the same inflated number, and the sum exceeds 100%.

I'll keep the complementary path only when options.size == 2. That way a two-option poll still sums to exactly 1 despite rounding. Any other option will compute its own voteCount over totalVoteCount, rounded the same way. I'm not using per-option division everywhere, because two options could then round to 99% or 101%. The case of totalVoteCount being zero still needs a look: the per-option path would divide by zero with no fallback, while the first option falls back to 0f only when firstOption is null. Tests should pin down a three-option poll with distinct shares and a two-option poll summing to 1.